MyTabNotifyListener is still written against the old listener interface (EventListener, onNotify), logger and runner (CallbackRunner.execute). The rest of the code has moved to DispatchListener/onDispatch and MessageSender.send, so it has to move too. Event 65537 must keep behaving the same.

Today MyTabNotifyListener implements EventListener and overrides onNotify. It logs the event id through Logger. On event 65537, if the first param, cast to Integer, equals 1, it runs new CallbackRunner(tab, 100).execute(null). MyTab now declares its field as a DispatchListener and registers it with addListener(65537, ...). PlayActivityNotifyListener already uses onDispatch and MessageSender.send. So this class has to take on the same interface and calls, or it stops fitting where MyTab holds and registers it.

I keep the behaviour exactly as it is. Same event id, same check that the first param equals 1, task 100 on the tab, null as the send argument. The unchecked cast also stays, so a missing or non-Integer first param still throws, and I keep the comment that says so. The log call moves to Logger2 with the same tag and message text. A test should pin down that 65537 with param 1 sends task 100 to the tab, and that other values and other event ids do nothing.